The reflective lookups in Utils that fetch the App Set ID, the advertising ID and Adjust attribution/ADID data produce compiler warnings: several calls pass a bare null where a variable-argument list is expected, and the rest build one-element Class[] and Object[] arrays by hand. The code is noisy and one local variable has a misspelled name. I want these calls cleaned up so the build compiles without those warnings and the code reads plainly, with no change in behaviour. Each ID should still be fetched and stored exactly as today, including the empty-string fallback when a call fails.

Right now most reflective calls in these helpers are written one of two ways. Some pass a literal null to the varargs parameter of getMethod or invoke: getMethod("getAppSetIdInfo", null), getMethod("getId", null), and invoke(x, null) in the App Set, advertising ID and GetAdjustData4x paths. The others build a one-element array first: cArg1 holding Context.class, parameterClasses holding OnAdidReadListener.class or OnAttributionReadListener.class, and listeners holding the proxy object. Both forms work at runtime. A null array is treated as "no parameter types" by getMethod and as "no arguments" by invoke. But javac flags the bare null as an inexact non-varargs call, and the hand-built arrays only repeat what varargs already does.

The need is a cleanup, not a bug fix. Where there are no arguments I simply drop the null, so getMethod("getId") and invoke(args[0]) resolve to the same Method and call it the same way. Where there is one argument I pass it straight through: getMethod("getClient", Context.class), getMethod("getAdid", OnAdidReadListener.class), and so on. I also rename appLSetIdInfoObject to appSetIdInfoTask. The stray "L" looks like a typo, and the object really is the task that the success, failure and cancel listeners attach to. The same rename applies where the three add-listener methods are looked up and invoked.

I could silence the warnings with explicit casts, such as (Class<?>[]) null or (Object[]) null. That keeps the odd form and adds clutter. Dropping the argument is the idiomatic fix. I am also not turning these into direct calls on AppSet, AdvertisingIdClient or Adjust. The reflection is probably there on purpose, so a missing or mismatched SDK version ends up in the catch blocks, and I leave that structure alone.

The one edge case that needs care is the single-argument invoke. With invoke(Object, Object...), an argument whose static type is Object[] would be spread into the argument list rather than wrapped. Here the listener is declared as Object, the result of Proxy.newProxyInstance, and activity is a Context-like type, so the compiler wraps each one in a one-element array. That is exactly what the old listeners array did. Passing Adjust.class as the receiver of a static method stays as it is, since invoke ignores it. The catch blocks still set appSetId and advertiserId to the empty string on any exception, and the onSuccess handler still stores getId's result as a String.

Nothing else should need to change. The imports of Method, Proxy and InvocationHandler are all still used. The checked exceptions declared on GetAdjustData4x are unaffected because the same methods are called. It is probably worth searching the rest of the class for other getMethod(..., null) or invoke(..., null) calls so the warning goes away everywhere, not just in these blocks.

A test should pin down that behaviour really is unchanged. With the Play Services App Set and advertising ID classes available, appSetId and advertiserId end up holding the returned IDs. When a reflective lookup fails, for example a missing method, each falls back to "". For Adjust, the getAdid and getAttribution listener paths should still fire their proxies and the 4.x getAttribution path should still report completion when an attribution exists. A compile with lint warnings enabled should no longer report the inexact varargs warnings in these methods.